When sending a case log by email fails, the screen still shows the "发送成功！" toast and closes, so the user believes the mail went out. A failed send should tell the user it failed and leave them on the screen so they can try again.

Right now SendEmailAsyncTask calls MailSender.sendEmail in doInBackground and catches any Exception only to print its stack trace. onPostExecute then always dismisses progressDialog, shows the success toast and calls finish(). The background step hands nothing back, so the UI thread cannot tell whether the send worked. I could change the Void result type to a Boolean and pass the outcome through, but that means changing the class signature and the doInBackground and onPostExecute signatures. A single boolean field on the task is smaller. doInBackground sets it in the catch block, and onPostExecute reads it after the background step ends. The field starts as false, so the success path behaves as before.

On failure, onPostExecute still dismisses the dialog, then shows a "发送失败" toast and returns early without calling finish(). That keeps the activity open so the user can retry. Each send creates a new task instance, so the flag never carries over from one attempt to the next. A test should make sendEmail throw and check that the failure toast appears and the activity stays open. It should also check that a normal send still shows "发送成功！" and finishes the activity.